The ServiceLocator accessors have names that don't match what they return. For example, getUserManager returns the OBD polling manager and getPhotoUtils returns the service launcher. That makes call sites like ObdService misleading and easy to get wrong. Accessor names should describe the type they hand out.

In ObdService the constructor fills queryManager from ServiceLocator.getUserManager() and listenerRegistry from getReminderManager(). These actually return ObdPollingManager and ObdTracker. The clear-codes path sends "ASCL" through getPhotoUtils(), which returns the ServiceLauncher. Anyone reading the service sees user, reminder and photo concepts where there are only OBD and launcher objects. The ServiceLocator doc comment already warns readers to choose by return type rather than by name. I want to rename these accessors after the types they return, and the other mismatched ones too, such as getCarObjectStore → getBluetoothMonitor and getBackupManager → getHourTicker. After that, the doc comment only needs to mention the exceptions that remain, such as getFuelManager returning CarManager.

I'm doing a straight rename rather than adding correctly named aliases next to the old names. Keeping both would leave the confusing names around to be reused. Because the old methods go away, every caller has to move over in the same change: DashboardActivity, StatusView, EngineGaugeView, NavigationDrawerController, MyCarsActivity, and probably other files. A full compile is the real check here, so I still need to search the whole project for any remaining uses of the old names. Behaviour shouldn't change, because each accessor still returns the same object as before; all but getResources hand out a getInstance() singleton. Note that getRepairManager in this constructor, which returns CurrentCarManager according to StatusView, and getCurrencyManager keep their names for now. A test could assert that the new accessors return the same instances the services use.